When a search on the projects screen matches nothing, the grid still shows the results from the previous search, so users cannot tell their query found nothing. An empty result should clear the grid and show no projects. Non-empty results should still appear sorted by name in two columns, and the underlying project list should keep its original order.

Right now `setProjectsAdapter` does nothing unless `projects.isNotEmpty()`. With an empty list the `RecyclerView` keeps its old adapter, and the last matches stay on screen. The guard is the cause, so I'll drop it. Every call, empty or not, will then build a new `ProjectsAdapter`, attach a new two-column `GridLayoutManager` and call `notifyDataSetChanged`. An alternative is an early branch that only clears the old adapter's data. But the method already rebuilds everything on each keystroke, so one path for all cases is simpler and avoids a special state. Style, section name/type, the listener and the context are passed as before.

Removing the guard exposes the cast `projects.sortedBy { it.name } as MutableList<Projects>`. `sortedBy` is typed as a read-only `List`. For small or empty inputs it can hand back a read-only list, and then the cast to `MutableList` probably throws. That path was unreachable for empty input while the guard existed. I'll use `toMutableList()`, which always gives a real mutable copy and still leaves the field's order alone. `style!!` is untouched and still needs a non-null style. A test should cover three things. A query with no matches leaves the grid with zero items. A later matching query shows the items sorted by name. The caller's list order does not change.